The serialized loader no longer matches the project's types. `PairKey` now holds a `KeyType` key plus the waiting `CancellableContinuation`, and the two strings live in `KeyType`. The loader should take and publish requests in those terms, so it builds and consumers of `stateFlow` can answer requests.

Today `SerializedLoader.load(first, second)` wraps the strings in a `PairKey` and passes it on. The inner `load` takes the mutex, suspends, and publishes a `PendingRequest(pair, continuation)` on `stateFlow`, which holds `PendingRequest?`. In its `finally` it sets `stateFlow` back to null. But `PairKey` has changed: its fields are `key: KeyType` and `kind: CancellableContinuation`. So it is now the request holder, not the string pair. I could keep a separate `PendingRequest` wrapper, but `PairKey` already carries exactly the key and the continuation, so a second class would only duplicate it.

So `stateFlow` becomes `MutableStateFlow<PairKey?>`. Both `load` overloads work with `KeyType`, and the suspended body publishes `PairKey(pair, continuation)`. The mutex and the `finally` reset stay as they are. A request therefore still clears on resume and on cancellation, and only one is published at a time. The continuation sits in a field oddly named `kind`, which is unclear. Any collector that answers requests probably reads `PendingRequest` fields today and needs a look. A test should check four things. The published value's `key` equals `KeyType(first, second)`. Resuming `kind` returns that value from `load`. The state goes back to null after both resume and cancel. A second `load` waits for the first.